When the suffix icon on a checkbox row is tapped, the haptic pulse and the action callback should be tied to the view that actually received the click. Also, the edit-text click callback should receive its dispatch supplier with the function type its handler expects, so the code builds cleanly.

In the type-5 branch of GenericClickListener, the target is cast to CheckboxViewHolder. The branch then fires performHapticFeedback and onActionClicked on holder.suffixIcon, not on the view passed to onClick. Case 5 is probably only wired to the suffix icon, so the two are the same view today. Still, reaching back through the holder is indirect and could go stale if the holder's field and the clicked view ever differ. I'll use the clicked view for both the haptic feedback and the listener call. I'll keep the clickAction let-guard, so a missing suffix action still does nothing, not even a haptic pulse, and I'll add a comment saying why view is the suffix icon.

In the edit-text branch, onEditTextClicked takes the focus flag and a supplier. HubsDispatchSupplier(view, 11) probably does not type-check as the function parameter on its own. I'll cast it to () -> Any, though how its parameter is declared still needs a look. A test should confirm that tapping the suffix icon passes that same view to onActionClicked and gives one haptic pulse. It should also confirm that with a null clickAction, neither happens.